When materials are saved to the user library, only materials that already exist in the cloud user library end up in the list that gets saved. New, non-conflicting materials are left out. Every material should go into that list. Only the ones already in the cloud should be flagged as conflicting, so nothing the user chose is lost.

Right now the method builds a materialToSave with name, unit and spec. When CloudSeviceAssistant says the code already exists in the cloud user library, it compares properties, chooses an operate value (for example the overwrite entry, MaterialTypeUtil.OPERATE[1]), and appends the object to materialToSaves. The other branches cover a mate material code that checkMaterialExistByMateCode reports as "S", and the plain fallback. Both set notConflict to true and operate to null, but they never append. So those objects are configured and then thrown away, which is why new materials drop out.

I'll move the append out of the conflict branch and place it after the whole if/else chain, so each material is added exactly once. I won't add a separate append to each branch, because that would be easy to double up or forget. The comment needs updating to say this. Callers that treated materialToSaves as "conflicts only" probably need a look, since they should now use notConflict to tell the cases apart. A test should check that a material not in the cloud is added with notConflict true and a null operate, and that a cloud-existing one is still added exactly once with its operate set.